The account balance list and several other adapters look up their row views through a separate `ViewIds` holder instead of the resource ids that come from the item layouts. That holder must be kept in step with the layouts by hand. If one of its values drifts from the real id, `findViewById` returns null and the next `setText` or `setVisible` call crashes or touches the wrong view. Every adapter should resolve its views by the layout's own resource ids, so rows keep binding correctly whenever layouts change. What each row shows should stay exactly the same.

In `AccountBalanceAdapter`'s bind method, every view is found through `ViewIds`: `tvTitle`, `clPay`, `ivPayIcon`, `tvCardNum`, `tvMoneyNum`, `tvPayName` and `ivPaySelectStatus`. The binding logic depends on each lookup returning a real view. A title row shows `tvTitle` and hides `clPay`, and a body row does the opposite. The `payName` switch picks an icon. `getIcon()` decides whether `tvCardNum` gets a bank-card prefix, a credit-card prefix, or an empty string. An amount that is exactly "0" blanks `tvMoneyNum`. The check mark follows `isSelect()`. None of this has a null guard, so one wrong id turns into a crash at bind time.

The weak point is the indirection. `ViewIds` is a second source of truth for ids that the build already generates in `R.id`. This file already uses `R.mipmap` for the icons, so `R` is in reach, and nothing is gained by going through another class. Pointing each lookup at `R.id` with the same name ties it to the layout itself. A renamed or removed view then fails at compile time instead of at runtime. I can also drop the `app.ViewIds` import, since nothing else in the file uses it.

I considered other approaches. One is to leave `ViewIds` in place and just check its values. That keeps the hand-maintained duplicate, which is the thing that can drift. Another is a bigger cleanup: caching views in a ViewHolder, merging the two `tvTitle` lookups in the title branch, or hoisting the repeated `ivPayIcon` lookup out of the switch. Those would be reasonable, but they mix a mechanical id swap with behaviour-adjacent refactoring and make review harder. I'll keep this to a name-for-name substitution so the bind logic stays unchanged, including the double `tvTitle` fetch and the per-case icon lookups.

The same pattern appears in `MoneyCardAdapter`, `PayTypeAdapter`, `CategoryAdapter` and probably other adapters. Each gets the same treatment: drop the `ViewIds` import and swap to `R.id` with the same identifier. Those files already import `com.tool.ellatix.R`. The condition for all of this is that every name used (`tvMoneyCardName`, `ivMoneyCardIcon`, `viewLine`, `clItem`, `ivCover`, `tvCategoryName` and so on) exists as an id in the matching item layout. I still need to check that against the layouts, because a name present in `ViewIds` but missing from a layout would now break the build. After the last caller is converted, I should search for remaining references to `ViewIds` before deciding whether the class can go.

For edge cases, nothing about the data paths changes. A null or empty `getAccount_num()` still yields an empty `tvCardNum`. An unknown or empty `org_name` still falls through to the generic icon. "0.00" is still displayed while "0" is blanked. The recycling concern the comments describe also stays covered, because both branches still set visibility in both directions. The risk sits entirely in whether each `R.id` resolves to the intended view in this row layout.

A test should bind one title item and one body item into the same recycled holder in sequence. It should assert that `tvTitle` and `clPay` swap visibility and that `tvCardNum` is cleared or prefixed according to `getIcon()`. It should check that `tvMoneyNum` is blank for "0" and shows other amounts. It should assert that `ivPaySelectStatus` tracks `isSelect()`. Every lookup returning non-null in that test is what proves the ids line up with the layout.